When someone comments on my post and I later delete that post, the comment notice is still in "My messages". Tapping its reply text should tell me plainly that the post is gone. I want a toast reading "动态已删除" in that case. That is better than opening a detail screen for content that no longer exists, or failing silently. The behaviour should be covered by a test against the stub server, so it stays fixed as the messages screen changes.

The messages screen, MyMessageActivity, lists comment and reply notices in its recycleView. Tapping a row's tvReplyContent opens the detail screen for the related post. The existing test already shows a reply notice opening ContentImageDetailActivity with an "ismy" extra. Nothing checks what happens when that post has been deleted after the comment arrived. The notice still exists, but its businessId no longer resolves. I need to confirm how the click handler looks up the post and what the stub server returns for a deleted life content. The fix probably goes in the activity's click handling: when the post can't be found, or is flagged deleted, show the "动态已删除" toast instead of navigating.

The scenario for the test needs three steps:
- User 13800000116 posts a moment of contentType 2.
- A second user, 13800000117, comments on it through addCommentReply with businessType 2.
- The owner logs back in and removes the post through deleteLifeContent, which needs IdModel imported.

The test then navigates to "/operation/my_message" through ARouter and waits until the adapter holds exactly one row. It lays the activity out so the row's child view exists, clicks tvReplyContent, and asserts that ShadowToast's latest text equals "动态已删除".

It is worth checking that the deleted post doesn't also drop the message from the list. The test assumes the notice survives deletion, and the wait for one row pins that down. Using fresh phone numbers keeps this test's data apart from the other tests in this class that share the server.